A couple of local variables in the group list fragment break the project's Java naming style. One is a snake_case `from_code` in the argument handling, and the other is a vague `bundle2` used when opening the group info page. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the argument handling, the fragment reads the "from_code" int from getArguments() into a local called from_code and switches on it. Case 25 hides the title's right element. In the click handling, it builds a second Bundle named bundle2 with "gid" and a "from_code" of 36, then opens GroupInfoFragment via TerminalActivity.showFragmentForResult with request code 100. The snake_case local doesn't match Java convention. The name bundle2 only says it's the second bundle, not what it holds.

I'll rename the first to fromCode and the second to infoArgs, since it carries the info page's arguments. Only the local identifiers change. The string keys "from_code" and "gid", the values 36 and 100, and the call target all stay as they are. That matters because the existing comment says 100 must match onActivityResult. Each rename has to cover every use in its scope: the switch expression, and the three uses of the bundle. No test should detect a difference. At most I'd check that it compiles and that opening group info still reloads the list on return.